The baby-monitor audio loop sets up its recorder and player using bare numbers for the audio source, stream type, channel masks, sample encoding, playback mode and the state values it checks. Readers have to look up what 5, 16, 4, 2, 3 or 1 mean, and the comments that try to explain the state numbers can drift from the code. I want this class to read in terms of the Android platform's own named values, with audio behaviour exactly as it is today: same microphone source, mono 16-bit capture and playback, same buffer sizing and readiness checks.

Right now AudioLoopThread builds its audio pipeline almost entirely from integer literals. The constructor sizes a buffer with AudioTrack.getMinBufferSize using 4 and 2, then sizes it again with AudioRecord.getMinBufferSize using 1 and 2, creates an AudioRecord with source 5 and channel config 16, and an AudioTrack with stream 3, channel 4, encoding 2 and mode 1. isReady compares getState() against 0, and run() busy-waits on getState() != 1 and then branches on getState() == 1. The comments say that 0 is STATE_UNINITIALIZED and 1 is STATE_INITIALIZED, which shows the numbers already needed explaining.

This is a readability problem, not a functional one. Each literal maps onto a documented constant in the framework: 5 is MediaRecorder.AudioSource.CAMCORDER, 16 is AudioFormat.CHANNEL_IN_MONO, 1 on the record side is AudioFormat.CHANNEL_IN_DEFAULT, 4 is AudioFormat.CHANNEL_OUT_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, 3 is AudioManager.STREAM_MUSIC, the trailing 1 on the track is AudioTrack.MODE_STREAM, and the state values are STATE_UNINITIALIZED and STATE_INITIALIZED on AudioRecord and AudioTrack. I'll swap each one for its constant. That means new imports for AudioFormat, AudioManager and MediaRecorder. For the states I'll use the constant from whichever class is being queried, AudioRecord for the recorder and AudioTrack for the player, so each check reads correctly against its own object. Once the names are in the code, the comments that restate the numbers become redundant, so I'll shorten them to say what the check means.

I'm deliberately not "correcting" any of the choices while renaming. It's tempting to make the record-side getMinBufferSize use CHANNEL_IN_MONO to match the recorder's actual config, or to pick a different audio source than CAMCORDER, but that would change buffer sizes or capture behaviour on real devices. The goal is the same calls with the same values, so the record-side size query keeps CHANNEL_IN_DEFAULT and the recorder keeps CHANNEL_IN_MONO, exactly mirroring 1 and 16 today. The same goes for the newer AudioTrack builder APIs: moving to them would be a separate decision with its own compatibility concerns.

A few things I'll leave exactly as they are, because touching them would change behaviour. The first bufferSize assignment in the constructor reads this.sampleRate before the field is set. Its result is overwritten a few lines later by the record-side computation before the recorder and player are built, so only the second value reaches them. Whether that first line should exist at all is worth a separate look; here it only gets named constants. The busy-wait loop with its limit of 15000 polls and the extra getState() call after it also stay untouched. They are odd, but this pass is not the place to redesign the startup wait.

Nothing outside this class depends on the literals, as far as I can tell, so callers of isReady and the constructor need no changes. The neighbouring files are getting the same treatment: SDK version checks against Build.VERSION_CODES, window flags in Splash1Activity, and a remote-config source constant. This class fits that pattern, and I don't need to coordinate anything with them.

For tests, the important property is that nothing changes. A unit test or a quick assertion can pin the equivalences that matter: that CAMCORDER is 5, CHANNEL_IN_MONO is 16, CHANNEL_IN_DEFAULT is 1, CHANNEL_OUT_MONO is 4, ENCODING_PCM_16BIT is 2, STREAM_MUSIC is 3, MODE_STREAM is 1, and that the state constants are 0 and 1. On a device, the monitor should still start, report isReady true when both objects initialize, and play processed audio as before.